In the goods list, the "upgrade earn" label (moneyTwo) appears for logged-in users even when it should stay hidden, for example when the amount is tiny. The struck-through price also shows the coupon value instead of the item's original price. Both mislead shoppers.

In `GoodsAdapter1`, when `AccountUtil.hasToken(context)` is true, the code sets `moneyOne` and `moneyTwo` to VISIBLE. When `commissionRate` differs from `nextCommissionRate`, the else branch sets them to VISIBLE again. Any earlier decision to hide `moneyTwo` is probably made by an amount check somewhere in this binding, and I still need to confirm where. Whatever it decided, these later unconditional calls override it. I plan to drop only those two `moneyTwo` calls, so the earlier decision stands. `moneyOne`, `coupon` and `price` are left as they are. The sibling adapters are getting the same treatment: SellwellGooodsAdapter and SearchGooodsAdapter stop forcing their upgrade label visible. I also need to check that every path still sets `moneyTwo` explicitly, so a recycled holder never keeps a stale state.

The strikethrough `SpannableString` is built from `data.coupon_price`, but a crossed-out figure should be the original price, so it should use `data.price`. A test should bind a logged-in row whose upgrade amount is hidden and check that `moneyTwo` stays hidden. It should also check that the crossed-out text is "¥" followed by `price`.